The live player class offers several getters for each field: device, channel, state and container all have duplicate aliases. Its talk flag is named as if it reported whether talk is supported, when it actually reports whether this window is talking. Callers such as the voice-talk controller mix these names freely, which makes the code confusing. Please leave a single, clearly named accessor per property and make every caller use it.

Today `LivePlayer` has `getSource`, `getDeviceInfo` and `getDevice`, which all return the same `device` field. It also has `getPlayState` beside `getState`, and `getPlayInfo` beside `getChannel`. Its talk flag is exposed as `isTalkSupported`, but its own doc says it reports whether this window is the one talking, set through `setTalking`. In this controller, `getSource()` feeds the `DeviceTreeNode` check, the `Device` cast and the error-hint title. The toolbar's checked state comes from `isTalkSupported()`. Readers can easily take this to mean capability rather than a running talk. I'm keeping `getDevice`, `getChannel`, `getState`/`setState` and `getContainer`, renaming the flag to `isTalking`, and removing the aliases. Wrapping the aliases as deprecated would leave the confusion in place.

Behaviour must not change. Every alias returns the same field, so swapping `getSource()` for `getDevice()` keeps the instanceof check, the cast and `getTitle()` the same. The rename keeps the same boolean. Once the aliases are gone, every caller has to move with them, or the project won't compile. That covers `VoiceTalkToolbarListener`, `LiveViewFragment`, `PlayPauseController`, its toolbar listener, the test, and probably the speed controller, because the speed field now uses `PlaySpeed` in place of `ViewScale`. The inline comment here still mentions the old flag name and needs a look. The test should pin down one round trip. Clicking VOICE_TALK starts a talk, makes the player report `isTalking()` and selects the toolbar item. A second click clears both.